The premium purchase screen's product setup, and the ad view models, call their tracing helpers through short, meaningless names. It is impossible to tell from the call site what is logged, or whether an entry or exit is being recorded. I want these calls to read as plain method tracing: an entry trace with its parameters, and an exit with the elapsed time and result. Premium product filtering, sorting and layout must stay exactly as they are. The aim is code a maintainer can read and change without guessing what each helper does.

In `setupPremiumOptions` the code reads the enabled SKUs from remote config. It keeps only those SKUs if a list exists and keeps all of them if none does. It sorts the result when there is more than one, then traces entry with a `sortedSkus` parameter and notes the start time. When at least three SKUs remain, it wires the views, and the popular SKU falls back to "radio.app.pro.p1y". At the end it logs an exit with "void". The tracing is done with `w.d.a.a.a(...)`, `.c(...)`, `.e()` and `w.a.b.a.a.G(...)`, and nothing in those names says what they do.

I'll switch the entry trace to `TraceEvent` with `param` and `print`. The exit goes through a small `TraceOutline` object whose `logExitSince` takes the start time and computes the duration for `TraceResult.print`. I could instead subtract inline and call `TraceResult.print` directly, as `delayReloadAds` does. But keeping one call shape that takes a start time makes the swap mechanical in every file that uses the exit helper, including `onCleared`, `destroyAd` and `loadAds` in the ad view models. Those files also need a no-argument entry overload. I'll read remote config through `getPremiumProducts()`, which probably matches how `getIadConfig()` is already reached.

The function has a single exit point, so the exit is logged even when fewer than three SKUs remain and no views are set up. A null product config must still mean that every SKU is kept. Tests should check three things. The entry trace carries the sorted list. The exit reports "void" with a non-negative duration. The filtering, sorting and popular-SKU fallback give the same result as now for a config list, for a missing config, and for fewer than three SKUs.